The checkout screen loads the payment-method icon and refreshes remote config through calls with unclear short names: types like n_2 and o_2, a chain like b_2.b(this).c(this), and single-letter methods such as n, k, e, z and b. Nobody can tell from the code that this loads an image with a placeholder and error drawable, or that it fetches and activates remote config. The same pattern appears on other screens that load images or observe data. The code should read in the libraries' own documented terms, with exactly the same behaviour, so it can be reviewed and maintained.

In CheckoutActivity, a click past the debounce check calls firebaseRemoteConfig.b() to get a Task<Boolean>, then task.b(this, new TaskCompleteListener(this, 1)) to attach a lifecycle-bound completion callback. Further down, the first payment method's name goes into the label. The icon is loaded through o_2 and n_2 objects: n takes the image URL (or null when the list is empty or its first entry is null), k and e set ic_shortcutbutton, and z targets binding.ivIcon. Reading the call sites, these are Glide's RequestManager and RequestBuilder and Firebase's fetchAndActivate and addOnCompleteListener, under names that say nothing.

I will use the public names throughout: Glide.with(this).load(...), placeholder, error and into(ivIcon) for the icon, and fetchAndActivate() with addOnCompleteListener(this, ...) for the refresh. I considered wrapping the opaque calls in small helper methods with readable names. That only adds another layer over code that stays unclear underneath, and the libraries already expose these exact methods. So I am calling them directly and importing RequestBuilder and RequestManager.

Behaviour must not move. The two-step b(this).c(this) probably resolves to the activity-scoped manager, which is what Glide.with(activity) returns, but I should confirm that it was not scoped to the application context. The null-URL path stays as it is: load(null) still ends in the error drawable. The TaskCompleteListener tag stays 1, and its binding to the activity remains. I am keeping the raw RequestBuilder casts as they are, to limit the edit. The local named requestBuilder now plainly holds a RequestManager; the name is misleading, but I leave it for now.

The same renaming has to go through CheckoutConfirmationActivity, RemoteConfigClickListener, PaymentMethodAdapter and ImageViewActivity. That includes LiveData d(...) becoming observe(...), and q_2 becoming MutableLiveData. In TaggedCallbackDispatcher, s, o and n become isSuccessful, getResult and getException. A test should pin down three things. The icon shows the placeholder while loading and the error drawable for an empty list or a bad URL. A click past the debounce triggers exactly one fetch. That fetch's completion reaches TaskCompleteListener with tag 1.